The response model classes, including the account payload class `AccountInfo`, tag their fields with a JSON key annotation whose name, `ea.b_2`, is unclear. Readers cannot tell what it does or whether the JSON library that parses these responses honours it. The models should declare their JSON key names in the standard way that library recognises, so each payload key visibly and reliably maps to its field. Every key name must stay the same, so existing responses keep deserialising.

Today `AccountInfo` marks each field with the fully qualified `@ea.b_2("…")`: "user", "firstpage_estate_counter", "real_estate", "parent", "level", "package", "permissions", "support_phone" and so on. Many sibling models, such as `StatusHolder`, `EntityId`, `Contact` and `Region`, import `ea.b_2` and use the short form. The name says nothing about its purpose, and it is unclear whether the JSON parsing reads it as a key mapping at all. If it does not, fields whose Java names differ from the payload keys, like `estateCounter` and `familyAccount`, would quietly stay null, false or 0. I want Gson's own `SerializedName` on every field, with the import added where the file had none, so the mapping is explicit. I considered renaming the fields to match the keys instead, but "package" cannot be a Java identifier, and the getters would break. Keeping the same key strings is the smallest change that holds.

The key strings must stay exactly as they are. Primitives such as `customerNewEstateMatchedCount`, `hotFile`, `showAllEstateButton` and `showBuilderButton` still read 0 or false when the key is absent. The same swap runs across the other model classes, and the comment in `ContactResponse` that names `b_2` needs updating too. Once nothing uses `ea.b_2`, it probably can go, but its other callers still need a look. A test should parse a sample account payload through `ApiResponse` and check the nested objects, the permissions list, the "package" key and the defaults for missing primitives.